The search results handling in SearchViewModel casts result.data to SearchResult? every time it reads the count, the rentals and sales, the boundaries, or records a recent search. These casts add noise and draw compiler warnings. The goal is to remove them while keeping the paging, listing accumulation and recent-search behaviour exactly as they are.

The success branch of the listings load reads result.data four times, each through an explicit cast to SearchResult?. It takes count for totalCount, falling back to 0. It adds rentals plus sales to listings, or nothing when the data is null. It passes the data to recordRecentSearch and maps encodedBoundaries to a list, falling back to empty. The data is probably already typed as SearchResult? through the result's generic parameter, so each cast is redundant and likely produces a "no cast needed" warning. I'll drop the casts and rely on safe calls on result.data directly. The null fallbacks stay as they are, and currentPage still advances only on this path.

I'm not pulling result.data into a local variable. That would read a little cleaner, but it goes beyond removing redundant casts. Before this compiles cleanly I need to confirm that the result type really carries SearchResult? and that recordRecentSearch accepts a nullable SearchResult. A test should pin down three cases. A null data result sets totalCount to 0 and adds nothing. A normal page appends rentals then sales. Boundaries are copied through.